The one MessageQueue instance goes by a different name in each class that holds it: bridgeState, bridge, bridgeResult and script. This makes it look as if there are several kinds of object and makes the bridge code harder to follow. It should carry one consistent name everywhere it is held or passed. Behaviour must not change.

Every one of these places holds the same MessageQueue that SystemWebViewEngine creates with a WebViewJsHandler. JsDispatcher keeps it as bridgeState and pauses it around a dispatch, then resets it in finish(). The engine field is bridge, and CrossWebViewClient.onPageStarted resets it through engine.bridge. JsHandler.execute and WebViewJsHandler take it as bridgeResult. EvalJsRunnable keeps it as script and calls popScript on it. None of these names says "queue", and "script" and "bridgeResult" are actively misleading. In JsDispatcher I name it queue in the field and the constructor parameter.

This is a pure rename, so I won't change any logic: pause before the try, unpause in finally, and reset stay as they are. The engine field is package-visible and CrossWebViewClient reaches into it, so both must change together. There I use messageQueue to avoid a clash with other engine members, and I update the comment in onPageStarted to match. I should probably also check whether anything else references engine.bridge. The existing tests and a clean compile are enough check here.